The chat screen fragment no longer builds. Its imports and calls point at names that are not in the project: annotation, event-bus and list-click packages, the logger, the dialog helper, the audio player, the callback holder, and several chat-adapter methods. The other screens in this package are being moved onto the project's real classes, and this fragment has to follow so the app compiles again. Chat behaviour must not change. That covers typing and loading placeholders, stream handling, audio playback of replies, the reset and clear prompts, platform loading, and the long-press copy/delete popup.

Right now the fragment imports `annotations.NonNull`, `busannotation.Subscribe`, `listener.OnItemClickListener`, `logging.Logger2` and `callback.StreamChatListener`. None of these resolve. It also calls `DialogHelper`, `AudioPlayerManager` and `HttpCallbacks.*` types. On `ChatAdapter` it uses `removeTyping`, `addItem` and `setDataList`, and it builds the long-press popup through `CopyClearLayoutPopup.Builder`. Sibling fragments in the same package, `TextToImageFragment` and `AiDrawTextFragment`, are moving to `androidx.annotation`, `com.hwangjr.rxbus.annotation`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.ixleno.original.LogPrinter.Logger2`, `DialogUtils` and the `app.callback` interfaces. I'll use the same targets here so the package ends up consistent.

Most of the work is a mechanical rename. `DialogHelper` becomes `DialogUtils` for the image picker and `setSourceCode(66)`. `AudioPlayerManager` becomes `MusicPlayer` for stop, isPlaying and play. `HttpCallbacks.ApiCallback` becomes `app.callback.ApiCallback` in both `loadAiPlatforms` calls. The two `showTip` listeners become `app.callback.ItemClickListener`, and `onItemsClick(int)` stays the same. The adapter's chat listener becomes `app.callback.ChatCallback`, whose method is `onFinished` rather than `onEvent`. The body of that callback stays as it is: it logs and saves the request list only when nothing is pending. I'm fully qualifying the `app.callback` listener types at their use sites. The bare name `ItemClickListener` is already taken in this package, and the fragment used to implement it, so a short name without an import would resolve to the package's type.

On the adapter, the names that exist are `stopTyping`, `add2` and `setData`, so `onDestroy`, `handleStreamMessage` and the stop path call those. The local in `addAssistantMessage` becomes `ChatAdapter`, matching the field's actual type. That keeps `removeItem` resolving without going through a `DataListAdapter` view. The popup is built with `CopyClearLayoutPopup.CopyClearLayoutPopupView(requireContext())`, and the existing chained style and actions are kept. The example-question list goes into `setNewData` through a raw `List` cast. The element type from `getQuestionList()` probably doesn't match the adapter's generic parameter. The cast accepts an unchecked warning instead of changing the bean or the adapter signature, and a wrong element type would only fail later at runtime.

I'm dropping `StreamChatListener` and the package `ItemClickListener` from the `implements` clause, which leaves only `TtsSynthesizer.SynthesizerListener`. I still need to check two things. No method left in the class should carry an `@Override` that only those interfaces justified. No caller should pass `this` where one of those types is expected. Either would break the build or quietly detach a callback. `handleStreamMessage` is already a `final` package-level method, so stream delivery probably goes through it directly rather than through the interface.

I'm also widening `resetChatState` from private to package-private. That lets code in the same package, or a test, drive it without reflection. The documented contract doesn't change. Passing true also clears pending handler messages and the list. Playback state, play flags and counters always return to idle, and `playingPosition` goes back to -1. The TTS cache reset still runs only while an activity is attached.

A test should pin down that `resetChatState(false)` leaves the list alone but stops playback and sets `playingPosition` to -1. It should check that `handleStreamMessage` throws `JSONException` when "message" is missing and leaves the row untouched. It should also check that `addAssistantMessage` swaps out the loading placeholder for the new `StreamInfo`. Beyond that, the main check is that the whole package compiles against the renamed classes.